Many screens build their list requests with GsonRequest and pass the HTTP method as a bare 1. A reader has to know, or rely on a comment, that 1 means POST. The method should read plainly at each call site, so the requests are easier to review and harder to get wrong.

In ShenPiWanChengFragment the approval-done list request passes 1 as the method to GsonRequest, and a comment "method 1 = POST" explains it. Other screens do the same without any comment, among them DaiWoShenPiFragment, DaiZongJingBanShenPiFragment, GongJuChanPinFragment and several activities. The library already offers named method constants through com.zm.ahedy.http.Request. So I import Request and pass Request.Method.POST, which makes the comment redundant, and I drop it.

This only helps if the constant really equals 1 in this library, as it does in Volley, where POST is 1. I still need to confirm that in the library's Request class before counting the change as behavior-neutral. Everything else in the call stays as it is: the URL, TypeToken, listeners and params. A defining-local constant in each file would copy the same knowledge instead of reusing the library's, so I skip that. The same swap goes into every file that passes a literal method. The main check is that each rewritten request still goes out as POST.